The smart-market promotion screen draws its QR code through an old helper that the project's QR generation and scanning code is moving away from. The screen should keep showing the same 140dp, narrow-margin, scannable QR code for the promotion link once that move is done.

Today `createQrBitmap` in `SmartMarketSpreadAct` calls `QrCodeUtil.encode` with the content, a 140dp square converted to pixels through `DensityUtils.dp2px`, and the margin string "1". It then puts the result into the ImageView. The QR helpers are being reorganised: generation goes into its own `QrCodeEncoder` class in the `qrcode` package, and decoding goes into `scanutil`. So this screen probably needs to point at the new encoder. `QrCodeEncoder` keeps an `encode(String, int, int, String)` overload with the same signature. That makes the change here just a swap of the import and the class name. I don't need to move to `encodeQrCode`, because this screen draws no logo.

The new encoder returns null when the content is empty or zxing throws `WriterException`. In that case `setImageBitmap` just clears the image. The margin string goes into zxing's MARGIN hint. The encoder uses UTF-8 and error-correction level M when there is no logo. Any other callers of the old helper still need a look. A test should check that the bitmap is square, sized to `dp2px(140)`, and decodes back to `qrContent` through the scanutil decoder.